When the editor parses formatting codes, an unrecognised code is rewritten in lowercase, so typing "&Z" shows up as "&z". Since unknown codes are meant to pass through as literal text, they should keep exactly the case the user typed.

The parser reads the character after '&', lowercases it into `code`, and switches on it. That lowercasing is intended, because it lets "&C" and "&c" both give red. The trouble is the default branch, which handles codes it does not know. It appends '&' plus that same lowercased `code`, so the user's original casing is lost. The fix is local. In the default branch I append `input.charAt(i)` instead of `code`. At that point `i` has already been advanced to the code character, so `charAt(i)` is the character as typed. I keep the lowercasing for matching, because known codes must stay case-insensitive. I also update the comment so it says unknown codes are kept as typed.

The existing behaviour of splitting the text at an unknown code, without changing the style, stays as it is. Tests should pin down that "&Z" stays "&Z" and that "a&Zb" splits into "a" and "&Zb" with the same style. They should also check that "&C" still gives red, just like "&c".